The protocol-33 channel classes write their command bytes as negative decimals such as -62 and -46, or as arithmetic like 0x42-0x80. Neither form shows which protocol byte is meant. The values should read as the actual hex command codes, keeping the bytes unchanged, so they can be checked against the spec.

In GvM700DsrcCosChannel, both the no-argument constructor and the (usePlainText, iccNo) constructor set mainReqCmd and mainRspCmd to (byte) -62 and (byte) -46. Those are the signed forms of 0xC2 and 0xD2, but nobody reading them would recognise them as the request and response command codes. The sibling classes have the same problem. GvM700Mf1Channel passes -59 and -43. The P700 classes compute values like 0x41-0x80, and one needs a comment to explain that this produces 0xC1. I will write each value as a cast hex literal: (byte) 0xC2, 0xD2, 0xC5, 0xD5, 0xC1, 0xD1. The cast is needed because those literals are ints above 127.

The resulting bytes must stay identical, so I check each pair. -62 is 0xC2, -46 is 0xD2, -59 is 0xC5, -43 is 0xD5, and 0x41-0x80 is 0xC1. Rewriting only the M700 file would leave the codebase inconsistent, so I update the Mf1 and P700 channels in the same pass and drop the now-redundant comment. A test should assert that each channel's mainReqCmd and mainRspCmd equal these hex values, so that any slip in the rewrite shows up.